The dispatcher that drives the trash, restore and blur-sharpness flows no longer matches the store and hub APIs it calls. It reaches for a `dataStore` field on the sharpness store and on the trash repository's resources. It also calls lookup, removal and id-check methods on `ResourceHub` that the hub no longer exposes under those names. As a result the class does not build, and these flows cannot run. I want every branch to call the current hub and store API, keeping the same behaviour each branch had, so trash cleanup, restore and sharpness updates work again.

Right now `DispatchingFunction` casts `sharpnessStore.dataStore` and `resources.dataStore` to `RegionDecoderPool`. It calls `selectMediaByIds`, `removeByIds` and `selectIdsIn` on `ResourceHub`. The hub now exposes its pool as `delegate`. Its id-batch operations take a `MediaIdList`: `loadMediaByIds`, `processIds`, `processIdsIfAny` and `runBatch`. `MediaJobTask` is being moved onto the same names, using `delegate`, `processIds` and `runBatch`, so the two call sites stay consistent. The mismatch is only naming: the dispatcher is written against an API shape that no longer exists.

I am retargeting the call sites and not putting the old names back on `ResourceHub` as aliases. Aliases would leave two names for one operation, and `MediaJobTask` is already moving to the new ones. The dispatch in case 1 and case 7 stays the same apart from going through `delegate`: `loadByKey` with a `SharpnessUpdate`, and `initDb` with a `MediaBatchOperation`. The lookup in the trash branch moves to `loadMediaByIds`, which partitions the ids into chunks of 999. Case 13 needs an id-existence query that takes the `List` directly. I still need to confirm `findExistingIds` exists on the hub with that signature and returns the same ids the old check did.

Case 8 needs the most care. `processIdsIfAny` returns an immediate void future when the batch is empty, which is fine for an empty trash list. Otherwise it runs a `StoreTask`. I need to check which kind it uses. `StoreTask` kind 6 resets the listed media rows to ACTIVE, and kind 7 deletes them. `removeByIds` suggests deletion, so the kind behind `processIdsIfAny` must match what case 8 used to do. Nulls in the iterable are still dropped by `MediaIdCollector.fromIterableSkipNulls`. The `sourceId.get()` unboxing in case 1 still throws when the id is absent; the existing comment already documents that precondition.

Tests should cover several points. Case 8 with an empty list should complete without touching the database. With ids, it should change exactly those `mt` rows in the intended way. Case 13 should return only ids that exist. The trash branch should load all requested media even past 999 ids. Case 1 should write a sharpness update through the hub's `delegate` pool.